Links on banners, ads and menu entries often lead nowhere. A banner that is an announcement, with target type 4 and no url, does nothing when tapped. Inside-app routes under "/nativeApp/" other than the web one, such as the coupon shop, are only logged. Plain routes like "/help" or "/giftRecords", which are pages of the in-app web app, are also only logged. Every such link should open its screen: announcements by their adId, native routes through the same routing the web pages already use for their links, and other routes as pages of the web app.

Today `JumpUtils.jump(context, type, url)` first strips a leading "/nativeApp/web?url=" from the url. For type 5 it then does one of three things. A target starting with "http" opens in `CommonWebActivity`. Exactly "/couponPackageOrder" opens `CouponOrderActivity`. Anything else is passed to `ErrorLogger`. The `HomeBanner` overload forwards `targetType` and `url` unchanged, so a type-4 banner without a url falls straight into the logging branch. That is why announcements in the banner and ticker do nothing. Any native route other than the web prefix, and any relative web-app path, is dead for the same reason.

I would not grow the list of special cases in `JumpUtils`. The web pages' links already go through `UrlRouter`, which knows the native routes, so any "/nativeApp/" url should go there. That makes the hand-rolled web-prefix stripping unnecessary. I still need to check that `UrlRouter` handles the web route the way the stripping did. `UrlRouter.route` returns a count, and when it is 0 I keep logging so unknown routes still show up. For the announcement I check in the banner overload: type 4 with an empty url calls `HomeQueeActivity.launch(context, banner.adId)`. The generic overload has no adId, so the check can't live there.

Order matters. "http" comes first. "/couponPackageOrder" must be tested before the catch-all for paths starting with "/", and so must the "/nativeApp/" prefix. Otherwise those routes would be sent to the web app. Any remaining route starting with "/" is prefixed with the web app's base address and opened in `CommonWebActivity`. Empty urls and urls starting with neither "http" nor "/" still only get logged, and so do types other than 5, apart from the announcement case.

Tests should pin down three things. Tapping an announcement in the home ticker opens `HomeQueeActivity` with its `adId` extra. A banner whose link is a native route reaches the matching screen; the coupon shop is a good case. The Mine tab's tool links open the web screen with the full web-app url for "/help" and "/giftRecords". That last check probably depends on those entries going through `JumpUtils`, which I still need to confirm.